Options attached to an expansion configuration are lost when the composite is turned into a tree and read back, so getOption on the result finds nothing. Options should survive that round trip, just as the id and name already do.

In ExpansionConfigurationTreeToComposite, transformTree calls transformValues to copy the plain values such as id and name. It then walks defaultMapping to resolve references such as applicationInstance. Nothing reads tree.getOptions(), so the composite comes back with no options. A caller that looks up getOption("generateDocs") after the round trip gets nothing back. The option converter that turns a single option tree into a composite already exists. What is missing is mapping each element of tree.getOptions() through it and passing the list to setOptions.

I'll do this right after transformValues, so it sits with the other plain values and runs before any reference is resolved. An empty options list should simply give an empty list. ProgramExpansionTreeToComposite and TechnologyTreeToComposite have the same gap and get the same treatment. The stack enricher also needs to build element options so that setOption works on a stack. The test should round-trip a composite holding one option through each converter and assert that getOption returns its value.